The keep-alive log callback builds its "raf_keepalive_started" line through two unrelated helpers, TextUtil.take and CasKind.appendFields. That makes the code hard to read and ties logging to classes that have nothing to do with it. The log line's content and format should stay exactly as they are.

Today KeepAliveLogCallback logs the first 8 characters of the script result by calling TextUtil.take(8, s), which only happens when s is non-null; a null result is appended as "null". It then hands the StringBuilder to CasKind.appendFields together with host, ",gen=", the generation and ",document=". Neither helper belongs with logging, and the variadic-looking appendFields call hides the order of the fields. I am replacing the truncation with Kotlin's StringsKt.take(s, 8). Its argument order differs from TextUtil.take, so I have to pass s first. I am also writing the appends as an explicit chain on sb. I still need to confirm that CasKind.appendFields appends its arguments in order with no separators of its own.

The null guard stays in place, because StringsKt.take rejects a null receiver. Strings shorter than 8 characters come back whole, and the tag "NshGame" is unchanged. A test should feed a long result, a short result and a null result, and check that each produces "raf_keepalive_started:drawn=…,result=…,host=…,gen=…,document=…" in that order.